Several tests first wait for the main screen's start-up orders digest to be answered, and only then push a message and check the popup, sound or unread count. Each test repeats the same inline wait on StandIns.dispatch() with its own comment, and the comments already read slightly differently. The wait should be one shared piece of test setup that every test uses the same way. The reason for it, that the digest's notice must come before anything pushed later, should be written down once.

Today three MailboxTest tests and one SettingsTest test each call StandIns.dispatch().awaitReceived("TDS_GET_ORDERS_DIGEST", r -> r.time >= start, 10000) inside an assertNotNull. Each has its own comment saying that the start-up orders digest may add a notice and that this notice is answered before anything pushed after the request. The waits exist because a digest notice arriving late could land between the test's pushMessage and its assertion. That would upset the popup text, the sound check or getNewMessageCount.

Since every copy is identical, I'll move the wait into AppTestBase as a protected static helper that takes the start time. loginToMain and waitFor already live there, so it fits. It keeps the same message type, the same predicate on the received time, the same 10000 ms limit, and the assertNotNull, so a missing digest still fails the test right there. I'll document it once and drop the per-test comments. I won't fold the wait into loginToMain. SettingsTest waits after resuming main rather than straight after login, and some tests may not care about the digest at all, so an explicit call keeps the ordering visible where it matters.

Each test keeps capturing its own start timestamp before login and passes it in, so a digest answered before the test began can't satisfy the wait. The helper declares InterruptedException; the callers already throw Exception, and SettingsTest probably does as well, but that needs a check. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.